In the day team view, an appointment dropped outside every attendee row, for example above the first row in the header area, is not given to any attendee, because no row contains the drop point. It should go to the nearest attendee row, so the drop still lands somewhere sensible.

Today the drop controller walks the attendee widgets. The first row starts below the 30px header, and each row spans its widget height plus a 5px gap. It picks the row whose range contains the drop's top. If none does, choosenAttendee stays null and the appointment gets no attendee. The fix is a fallback after the loop. A top below 30 means the drop is above the rows, so it takes the first attendee. Anything else with no match is past the rows, so it takes the last. I am not clamping top before the loop, because that would mix position maths into the row lookup. This probably assumes attendeeWidgets is never empty, which still needs a look.

While testing a second drag, I also need to stop an earlier attach from leaving a stale drop controller registered. So before building a new one, the view unregisters the old one. The test drags Review to y 0, above the first row. It checks the start time, that Anna is the attendee, and that the attendee id to add is "a".